Several parameter and exception variable names in MainActivity are vague or misleading, such as `str` for the text being displayed and `ex2` for a caught exception. Other classes have the same problem. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In MainActivity, `showOutput` takes a `String str`. Inside a Runnable posted with `runOnUiThread`, it logs that string under "testwrong" and "output", passes it to `logLongMessage` and `TextFormatter.Builder`, and sets it on `txtOutput`. The name `str` says nothing about its role, so I'll call it `output`, which matches the method name and the "output" log tag. Further down, the catch around `serializer.read(PidData.class, strPidData)` names its exception `ex2`. The suffix is unclear because there is no sibling `ex` nearby, so plain `ex` reads better.

This is purely a rename. The log tags, the formatted text logged as "testfinal", the fact that `txtOutput` gets the raw string and not `text`, and the `Log.e(TAG_ACTIONBAR, TAG_PID_DATA, ...)` call all stay as they are. It is tempting to also set the formatted text on the view, but that would change behaviour, so I leave it out here. The same clean-up belongs in the adapter's `ShowDialogPdf` and its catch blocks, `LanguageStore.setLanguage`, and `RequestFactory.buildRequest`. Any existing tests should pass unchanged, since nothing observable differs.